The activities still set their status bar through the old in-house helpers, StatusBarUtils and StatusBarHelper. We want every screen, including the nickname-editing screen, moved to the UltimateBarX library so status-bar styling comes from one maintained source. Each screen should keep its white, light, window-fitting status bar.

Right now setStatusBarAndNavigationBar in UpdateNicknameActivity calls StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true). It also imports StatusBarConfig without ever using it. The same call appears word for word in many other activities. I want to retire those helpers, so each call site has to move to UltimateBarX. I'm rewriting the calls one by one and not hiding the library behind a new shared wrapper, so each activity states what it sets. I read the two boolean flags as "light" and "fit window". The new form is UltimateBarX.statusBar(this) with BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true), then apply().

All three old imports go: StatusBarHelper, StatusBarConfig and StatusBarUtils. In their place I import BarConfig and UltimateBarX. The UltimateBarX dependency probably has to be declared in the build files. The last old call site in the project also still needs to be found before the old modules can be dropped. Checking has to be visual, screen by screen. The status bar should stay white with dark icons, and content should not slide under it. Older API levels, where light icons act differently, need a look as well.